The quantity components build their box and row layouts by configuring the layout node directly. They pass the measure policy, composition locals, composite key hash and modifier through a set of theme keys. Those keys are now real layout-node property setters. The quantity code still holds them as a semantics-merge-policy type, so it no longer matches and the nodes may not be set up. Its full-width modifier call also needs to use the same fill-width entry point as the rest of the project. The goal is for both layouts to build and configure their nodes correctly, filling the full width as before.

Right now each layout block in QuantityComponents follows the same steps. It is guarded by composer.shouldExecute and builds a full-width modifier with SizeKt.fillMaxWidth(companion, 1.0F). It gets a measure policy from BoxHelper.measurePolicy and reads the composite key hash and current local map. Then it applies four properties to the node. Each of ThemeKeys.setPolicy, setLocalMap, setHash and setModifier goes into a local declared as SemanticsMergePolicy and is passed to ComposeUtils.set. The default step, ThemeKeys.setDefault through ComposeUtils.applyDefault, sits in the middle and uses its own DefaultSetter type. The second block, around the centered measure policy, has the same shape. There the fill-width modifier is built right after the setters.

The mismatch comes from ThemeKeys. Its setter fields are now NodeSetter instances. Each one wraps a real ComposeUiNode companion setter: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and, by the same pattern, SetModifier. Assigning them to SemanticsMergePolicy locals no longer type-checks. The old type also never described what these values do, which is set one property on a layout node. The fix is to declare those locals as NodeSetter. I could cast, or drop the locals and pass ThemeKeys fields inline. Retyping is the smallest edit and matches the rest of the project: OrderSummaryContent gets the same treatment, and so do the parameters of Util.createFlagged and Util.setupLayout. I keep the existing local names, even misleading ones like semanticsMergePolicy2, to limit churn. DefaultSetter and applyDefault stay as they are.

For the modifier, I call androidx.compose.foundation.layout.b.d(companion, 1.0F) with the fully qualified name, just as CountsRowKt now calls b.e for its height modifier. The name b.d is unclear on its own. Given the matching arguments, it is probably the fill-max-width entry point in the layout package. I keep the fraction of 1.0F exactly, so both layouts still fill the available width. I should confirm that b.d takes a receiver plus a float and returns something assignable to LayoutMeasure, which now extends the real Modifier.

One edge case is the locals map. NodeSetter unwraps any value that is a LocalsMap via real() before calling the real setter; all other values pass through untouched. Here the value is a LocalValueMap from composer.currentLocalMap(). I still need to check whether it is a LocalsMap, or otherwise the type SetResolvedCompositionLocals expects. If neither holds, the real setter would get the wrong object at runtime even though the code compiles. The hash is passed boxed as an Integer, which a key-hash setter should accept. Any other callers that still hold ThemeKeys setters as SemanticsMergePolicy also need the same retyping, and a project-wide search should find them.

For tests, I want to compose each quantity component and check the resulting layout node. It should carry the measure policy from BoxHelper.measurePolicy, the composite key hash, and a modifier that makes it as wide as its parent. A second check should pin down the locals path: the node should receive a usable real composition-local map, so reading a provided local inside the box returns the provided value. A recomposition with unchanged arguments should still skip the body through the shouldExecute guard.